Tests outside the race test class need to reach zone 0 from the main menu and drive a race to its finish. Right now only the race tests can do this. Planned tests of saved progress, rewards and the ghost would have to copy those steps. Every test should be able to share them.

Today RaceTest holds two helpers. raceZoneZero presses FIRE four times to go from the main menu through events and group 214 to zone 0 and the race. driveToTheFinish dismisses the title, sleeps 300 ms so the next press isn't taken as a repeat, and holds FIRE until kart 0's "stopped" field is true, with a 10000 ms limit. A progress test also has to pass zone 0, so it needs both helpers. Copying them into that class would let the two versions drift apart, so I'll move them up into GameTest, which both classes extend and which already has kart(0) and the key helpers.

The bodies move over unchanged, including the 300 ms pause and the checked exception rethrown as AssertionError inside the waitFor lambda. Since RaceTest keeps calling them by the same names through inheritance, its tests should need no edits. Running RaceTest again should confirm this. The new progress tests then exercise the shared path from the menu through the finish.